The home screen module no longer builds against the current app libraries. The home fragment still uses the old package locations for ads, analytics, the event bus, event data, logging and the router. It also still uses an older shape of the base fragment, the config centre and the tab bar holder. A tab's page parameters now come as key/value pairs, not as a ready-made string. I want the home fragment to compile again and to behave as before, so the tabs, tab switching, double tap, style changes and the tab bar's visibility all keep working.

The home fragment imports HomeAdDelegate, Analytics, EventBus, EventData, Logger and HogeRouter from short packages such as ads, bus and router. It also overrides getViewModelClass() and initListeners(). It reads ConfigCenter.pages, ConfigCenter.pageJsons, ConfigCenter.getMainJson() and TabbarHolder.tabbar, and it listens through EventBus.getBooleanEvent and getIntEvent. The view model, the drawer view model and the delegates are moving to the app.* packages, to ConfigCenter.analysedLiveData, mainJson and cachedConfigs, and to TabbarHolder.getTabbar(). The fragment has to follow them, or the module will not compile.

Most of the work is mechanical. The imports point at app.analytics, app.event, app.router and the home module's delegate.advertise package. The logger now comes from app.log.Logger2. I alias it as Logger so the existing call sites stay as they are. The base class now exposes the view model class as a property, viewModelClass. Its hook for wiring observers is onDataBound, not initListeners, so I override both by their new names. The body of that hook changes only by the same renames as the rest of the fragment. Every read of the tab bar goes through getTabbar(), including the forced unwraps in updateBumpImage and showBottomBarWindow. Those still throw without a tab bar config, just as they do now. The typed event calls become getEvent(name, Boolean::class.java, null) and getEvent("tabbar_visible", Int::class.java, null). The index-based tab click now reads ConfigCenter.pageInfos, and the comment that ties its order to the tab items is updated to name pageInfos. I probably also need a look at whether ConfigCenter still has reload() and goTopRefresh(), and whether Item still carries name and doubleTap. The fragment calls all of these.

The one change that is not mechanical is pageParam. The code now reads it through its entries, which suggests it has become a map. RouteAliases.buildRouteWithParams and handleTabbarForceIndex still take a string, though. I could change those callees to accept a map, but they live elsewhere and may have other callers. So I keep their signatures and add a small private helper in the fragment. It joins the entries as "k=v&k2=v2", and it returns an empty string when the map is null. The three call sites then use this helper. It passes values through as they are, without encoding. Whether the route builder expects encoded input still needs a look.

Edge cases come from nulls. styleLiveData can now deliver null. Since tabStyle is used to pick the bottom tab view, I fall back to "normal". A null or empty pageParam still takes the buildRoute branch, because the isNullOrEmpty check is kept. In the outlink branch, a blank outlink still falls back to the page parameters, now joined by the helper.

The reload on "changeAppStyle" keeps its guard: it only rebuilds when a tab bar is held. It still clears the list and refills it from pageInfos before re-observing and calling initView. The presentation path reads the page JSON from cachedConfigs[sign] as a String. If that is missing, SafeExecuteUtils still swallows the exception, as the comment there says.

A test should check the helper's output for a map with two entries, and that a null map gives an empty string. It should also check that a tab click uses pageInfos at the clicked index, and that a null style leaves tabStyle at "normal". Beyond that, compiling the module against the moved libraries is the main proof.